The Robolectric job tests name their methods and class comments after internal job numbers. Methods look like j3_… or j12_…, and comments read "J3 bookshelf, J4 shelf editing…". Those numbers mean nothing to someone reading a test report or browsing the test classes, and they go stale whenever the job list is renumbered. Please drop the J-number prefixes from the test method names and the J-number labels from the class and section comments. Each test should be named only by the behaviour it checks. The tests themselves must keep checking exactly what they check now.

Right now each test class, such as ShelfJobTest, ReadingJobTest, LaunchJobTest, ShareJobTest, ProfileJobTest and InfraJobTest, opens with a Javadoc that lists J-numbers next to the areas it covers. Every test method carries a matching prefix, for example j4_manageModeDeletesSelectedBooksAndMovesOthersToANewGroup. InfraJobTest also has section comments like "---- J37 settings and about". The part after the prefix already describes the behaviour in plain words, so the prefix only adds a cross-reference to a numbering that lives outside the code.

The fix is a mechanical rename. I strip the jN_ prefix from each method and leave the rest of the name as it is. In the comments I delete "J3 …" and "J12-J14:" labels and keep the description, capitalising its first word. I considered regrouping the tests by area or adding nested classes to replace the numbering, but the classes are already split by area and the names already say what each test does. A plain removal keeps the change small and easy to review.

Edge cases are few. After stripping, two methods in the same class could end up with identical names. That happens only if their suffixes already match, so I check each class for collisions; in the names visible here the suffixes all differ. Anything that picks tests by name also needs a look: build filters, CI configuration, or docs that mention j12_ or similar patterns probably break after the rename. I also search the whole test tree, not just these classes, for other jN_ prefixes and J-labels so the convention goes away everywhere at once.

No test logic changes, so there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests as before, with the same passes. Comparing the test count before and after the rename confirms that no method was dropped or lost its @Test annotation.